In one two-button dialog the buttons run the wrong callbacks: pressing the first (probably positive) button runs the negative action, and the other runs the positive one. Separately, a later cancelable dialog gives no notice when it is closed without a button, so the caller never learns it was closed.

In the dialog helper around the first spot, the first button's listener dismisses and then calls callbackn, while the second calls callbackp. By their names, that is backwards: the callbacks are cross-wired. I'll swap them so the first listener calls callbackp and the second calls callbackn. Each call keeps its null check, because callers may pass only one callback. I should confirm that the first listener really belongs to the positive button, since its setter is outside these lines.

In the later method, the dialog comes from builder.create(), gets setCancelable(isCancelable) and is shown. Closing it with back or an outside tap triggers no callback. I'll attach an OnDismissListener that calls callbackn when it is non-null. I'm using a dismiss listener rather than only a cancel listener, so every way of closing is covered. The catch is that dismiss also fires after any button click that dismisses the dialog. If that dialog's buttons already call callbackn, it would run twice, so I need to check what they do. A test should pin down that each button fires only its matching callback, that a back-press or outside-tap dismissal of the cancelable dialog calls callbackn once, and that null callbacks don't crash.